In the XML dataset class, some parameter names say nothing about what they hold. `getValue` takes a field name but calls it `value`, which is confusing in a method that returns a `Value`. `processRecord` calls its element `tag` even though it must be a `<record>`. I want these parameters renamed to say what they mean, with behaviour unchanged, so the lookup and record-parsing code is easier to read.

`getValue(String value)` first looks the key up in `datasets` and wraps a hit as a nested dataset. If that misses, it looks in `fields` and wraps a string. If both miss, it throws "Field '…' not found". With the parameter called `value`, that message and both map lookups read as if a value were being searched for. I'll rename it `fieldName`, since that is what callers pass and what the doc comment describes. In `processRecord`, the element is required to be `<record>`, and any other tag throws. Calling it `record` instead of `tag` states that contract. It also keeps it visibly apart from `subtag`, which the loop uses for the children it iterates.

This is purely a rename of parameters. Java callers are unaffected by parameter names, and the exception texts come out identical. I'm leaving the redundant `i != null` check after the constructor alone so this stays a no-op in behaviour. This goes in alongside similar naming cleanups elsewhere: the Hystogram's inner field class and the separator's drag offset. Existing tests on missing-field and wrong-tag messages should pass untouched, and no new test is needed.